Returning to the find-user screen after it has sat on the back stack can break: its list of users is cleared and nulled as soon as its view is torn down, even though the fragment itself lives on. The list should survive view recreation and be released only when the fragment is really finished.

Today `onDestroyView` in `FindUserFragment` clears `users` and sets it to null, and `onDestroy` only calls super. A fragment on the back stack gets `onDestroyView` but keeps its instance. When its view is rebuilt, the code probably finds `users` null, which means a crash or an empty list and lost search results. I could recreate the list when the view is created, but that throws away data the user already has. I would rather move the clear-and-null step into `onDestroy` and leave `onDestroyView` calling only super. The field comment changes to match. `UserInfoListFragment` gets the same move for `infos` and `archiveCounts`.

One edge case is a reply that arrives after the view is gone but before `onDestroy`. It now finds a live list, so the callbacks probably still need their own view check, which needs a look. A test should show the list intact after a back-stack round trip, and a late reply after destroy not crashing.